Several request codes in the background fetch task hand their server response to the wrong parser or expect the wrong result model. Screens get empty or mismatched data: history and video pages are crossed, fee and date-info pages are crossed, price and pay results are swapped, and the city tree is built from an asset path rather than the file's contents. Codes 20050 and 20051 are not handled at all. Callers holding a list of a concrete pair type cannot construct the task directly. Each code should reach the parser and model that match its endpoint.

Right now `FetchTask.run` is a big switch on `requestCode`. Most branches post `params` to the REST endpoint, pass the body to a `ResponseParser` method, and send the result to `handler` as message 1. Many of those pairings are wrong. Code 30014 calls `parseDatePageResponse` and 30019 calls `parseVideoPageResponse`, which is backwards given the models they claim to fill. The same crossing shows up between 30022 and 30033 (fee page versus date-info page) and between 30035 and 30038 (price versus pay). Other branches name parsers and model types that no longer fit their endpoints. 30037 calls `parseDetailResponse`. 30044 expects a `ContactListModel`. 30053 expects a `UserProfileModel`. 30049 expects a `TextModel` from `parseOrderResponse`. 30043 expects a `NamedValueModel`. 30017 declares a `PagedItemModel` but calls the date-page parser.

The cause is a plain mismatch between request code, parser and result type. The fix is to line up each branch with the parser that actually reads that endpoint's shape, and to declare the model that parser returns. So 30014 goes to the video page and 30019 and 30017 go to the date page, typed `PagedHistoryModel`. 30022 goes to the date-info page and 30033 to the fee page. 30035 goes to the pay parser, typed `CountModel`, and 30038 to the price parser, typed `PairModel`. 30037 uses the order parser. 30044 uses the detail parser, returning a `UserProfileHolderModel`. 30053 uses the location-list parser, returning a `ContactListModel`. 30049 uses the photo-URL parser, returning a `NamedValueModel`. 30043 uses the URL parser, returning a `TextModel`. The count parser now yields a `ValueModel`, so 20038 changes type. I also add 20050, which goes to the order parser, and 20051, which goes to the count parser. The imports for `IdValueModel` and `UserProfileModel` go away, and `UserProfileHolderModel` and `ValueModel` come in.

I could remap the codes on the caller side instead. But the codes are probably spread across many activities, and the handlers there cast `msg.obj` to a specific type. Fixing the dispatch in one place is less risky. The catch is that each handler casting the result for a changed code must agree with the new type. That still needs checking per caller, especially for 20038, 30035, 30044, 30049 and 30053.

The city tree branches, 30002 and 30006, pass `StorageUtils.getAssetPath(...)` into the tree parsers. Those parsers probably want JSON text, so they should get `readAssetText(context, "city.txt")`. I also switch the chat-list builder to `dbHelper.queryFriendIds()` and `queryByUserPair(friendId, selfUserId)`, and the image upload path to `ImageUtils.compressImage`. These are meant as name alignments with the helper classes, and I need to confirm that the behaviour there is unchanged.

The constructor now takes `List<? extends NameValuePair>`, so callers building a `List<BasicNameValuePair>` compile without copying. Internally it is stored through an unchecked cast to `List<NameValuePair>`. That is fine as long as the task only reads from the list, which `HttpUtil.post` probably does. I should not add to it.

A test should feed canned JSON for each changed code and check the object type in the handler message. It should check that swapped pairs now land on the correct model, that 20050 and 20051 are dispatched instead of falling through, and that 30002 and 30006 produce a non-empty `EntryHolderModel` from the asset.